The settings menu page still reaches straight into the public fields of several shared camera UI objects. It reads the view and rank of settings-menu entries, the mode type from a mode's configuration, and the orientation value from the global orientation-changed event. Those classes are being moved behind accessor methods, and other UI components such as the tip area and the tab bar over-hot handler are moving with them. This page needs to follow so it keeps compiling against the updated types. Divider visibility, item ordering by rank, the advanced-settings title text and orientation handling must all behave exactly as they do now.

This page touches the internals of shared objects in a few places. When it lays out each title group, it takes every entry from settingsMenu and checks whether its view field is a MenuItem. It then hides the divider on the last entry of the group and shows it on the others. addItemByRank and the change-driven insertion loop compare the incoming rank against each entry's rank field to find where the new view goes. The insertion loop also checks settingsMenu.getIndex(rank) == -1 so that repeated events never add duplicates. The advanced group title picks the video-settings string when the new mode's configuration modeType equals ModeType.VIDEO_CAPTURE, and the capture-settings string otherwise. onOrientationChanged returns early on a null event or on an orientationChanged value of -1. Otherwise it stores the value in mCurrentOrientation and calls setOrientation with it, animated.

The need is that the menu entry type, the mode configuration and GlobalChangeEvent.OrientationChanged now expose their data through getters. The sibling components are already being switched to getOrientationChanged(), getName(), getModePlugin() and the hint-content getters. If this page keeps reading raw fields it probably won't compile, or it will work against members that are going away. So I use getView(), getRank(), getModeType() and getOrientationChanged() here.

I could keep the fields public alongside the new getters. That would leave two ways to read the same state and undo the point of the encapsulation. I could also cache the entry's view in a local inside the loop. That is tidy, but it changes the shape of the code for no gain. A plain substitution of accessors keeps the control flow identical and easy to review.

The edge cases all stay as they are. The -1 sentinel check happens before the value is stored, so an ignored orientation still leaves mCurrentOrientation unchanged. The rank comparison stays strictly less-than, so an item with a rank equal to an existing entry is still placed after that entry. The duplicate guard through getIndex is untouched. The divider rule still depends on j == titleGroupTypeList[i + 1] - 1. I assume each getter just returns its backing value with no side effects; that assumption is worth a quick look in each class.

Other readers of these fields elsewhere in the project need the same treatment, and a search for .rank, .view, .modeType and .orientationChanged on these types should catch them. Tests should pin down four behaviours. Insertion by rank lands at the right index. Repeated change events never duplicate an entry. Only the last entry of each group, when it is a MenuItem, has its divider hidden. The advanced title text follows the VIDEO_CAPTURE check. One more test should confirm that an orientation event of -1 leaves the stored orientation and the page rotation unchanged.